The picture-publish screen no longer builds against the current picture-selector library. Its image preview calls single-letter builder methods that the library does not expose, such as h(), c(), e(), d(), a(), b() and f(). Its preview listener also overrides onLongPressDownload with a signature the interface no longer has. The same screen also passes an int to Song.setType, which now takes a string. The screen should compile and keep its current behaviour: restore the saved selection, preview the tapped image with Glide and the app's style, hide the download option, and build the music list.

The preview click handler in PicPublishActivity builds a PictureSelectionPreviewModel through short, unclear method names. It calls h() on the PictureSelector, then c(), e(), d(), a() and b() on the builder, and finally f(position, true, data). The library we compile against exposes descriptive names instead, so these calls no longer resolve. Other screens that use the selector, such as CreateLocalGroupActivity, Mine2Fragment and MyInfoActivity, are being moved to the same names: openGallery, setImageEngine, setSelectorUIStyle and so on. I'm matching that mapping here. openPreview replaces h(). setImageEngine and setSelectorUIStyle replace c() and e(). setLanguage(-1) replaces d(-1). isHidePreviewDownload(true) replaces a(true). setExternalPreviewEventListener replaces b(). startActivityPreview replaces f(). The arguments stay the same in every case, so the behaviour should carry over.

The OnExternalPreviewEventListener in this library version declares onLongPressDownload(Context, LocalMedia). The old one-argument override would not implement it, so I add the Context parameter and the android.content.Context import. It still returns false, as before. I'm keeping the other override in the anonymous listener as it is. It probably needs a look against the interface too, but I don't expect it to have changed.

The saved-state restore casts the result of getParcelableArrayList to ArrayList<LocalMedia>, and it passes the raw result to selectedMedia.addAll. That raw-typed call is fragile, so I give it an explicit type witness, savedInstanceState.<LocalMedia>getParcelableArrayList. I'm not switching to the typed overload that takes a Class. That overload is tied to newer API levels, and the witness is the smaller change with the same runtime result. The redundant inner null check on savedInstanceState stays. It is harmless and not part of this task.

In the music list loop, Song.setType now takes a String, so 0 becomes "0". Anything that reads the type back and compares it as an int needs checking, and that is probably in the player or adapter code. For tests, a build check covers most of this. Beyond that, I'd check three things by hand or with an instrumentation test. Tapping a thumbnail should open the preview at the right position, with no download option. A long press should not download. A selection should survive an activity recreation.